Our on-screen keyboard view and several other screens call plain view helpers through the app's configuration class: dp-to-pixel conversion, loading an SVG into a view, and loading a tinted SVG. Those helpers have nothing to do with configuration, so the class mixes settings with UI plumbing and every view depends on it for layout maths. The helpers should live in and be called from a general utilities home in the same package. Button icons, focus tints, grid spacing, margins and popup sizes must look exactly as they do now.

In the keyboard view, the icons of the delete, space and search buttons are set in the init path with `AppConfig.setSvgPicture`. The focus-change handlers re-tint each icon with `AppConfig.setTintedSvgPicture`, using `R.color.main_text` when focused and `R.color.white` otherwise. The six-column grid spacing uses `AppConfig.dpToPx(30)`. Two of the same helpers, dp conversion and the tinted SVG, are called through `AppConfig` in the history fragment, and `dpToPx` alone in the record history adapter, the SMB activity and the password view. They are stateless view helpers sitting on a configuration class, and that is the whole problem. Nothing is broken at runtime. The cost is that views depend on config for pixel maths.

I'm pointing the call sites at `AppUtils` in `com.syvenor.utils` and importing it. I considered leaving thin forwarding methods on `AppConfig` so nothing has to move at once. That would keep two names for the same thing indefinitely, so I'd rather switch every caller in one pass. Other callers I haven't touched may still use the old names. I need to search the project for any remaining `AppConfig.dpToPx` and `AppConfig.set*SvgPicture` calls, and decide whether the old methods go away or stay for a while.

Arguments, drawables and colour resources must stay the same. That covers 30 dp for the keyboard grid, 10 dp for the history spacings, 316 by 180 dp posters with a 12 dp corner, and the SMB popup at 400 by 240 dp placed with offsets of 130 and 100 dp. It also covers the focus colours. The `AppUtils` methods must have the same signatures and the same rounding in `dpToPx`, or spacing could shift by a pixel. The `AppConfig` import is still there in the password view, and probably in the keyboard view too. I need to check whether each file still uses `AppConfig` for something else. If not, the import becomes unused and can go.

A test should pin `AppUtils.dpToPx` to the same values the old helper returned for a few inputs, including 0 as the history decoration uses. It should also check that a tinted SVG applied to a view gets the expected colour filter. A quick manual pass over keyboard focus changes and the history grid would confirm there's no visual change.